The ad-block startup collector should restart the VPN monitor each time the combined entitlement state or server list changes. Right now the restart is not tied to those updates. Without that, ad blocking can keep running with an out-of-date entitlement state or server list.

Today `AdBlockStartupCollector` calls `checker.checkEntitlement()`. It then builds a combined flow of `checker.state` and `preferences.serverListFlow` through `StateCombiner` with a `CombineWithTitle(3, null)` transform, whose meaning is unclear. It passes that flow to `CollectionUtils2.z` along with `AdBlockEntryCoroutine(entryPoint, null)`. That second argument is a direct suspend call, so it runs once, eagerly, with a null key. It does not run per emission. It also hands null to a parameter typed `PurchaseGroupKey`.

I'll use kotlinx `combine` to pair the state with the servers. The restart goes into a lambda that receives each emitted key, so `z` drives it per emission. `CollectionUtils2.D` probably filters repeated values, and I keep it.

`AdBlockEntryCoroutine` has to accept the pair, so its key becomes `Any?`. There I also drop the redundant `VpnConnectionImpl` cast and call `restartMonitor()` on `VpnConnection`, which probably declares it; that still needs a check. A test should pin down that each changed state or server list leads to exactly one `restartMonitor()` call.